Opening a record action's or a report's input form fails: the screen that shows the form's pages, sections and input rows never gets its dependencies, so it cannot be shown. Reservation inputs are also broken, both inline on the form and when the reservation map opens full screen, because that map screen gets no dependencies either. Both screens need to open with everything they use: themes, dialogs, scanners, the offline state, the session and its tokens, and the map itself. These forms are how users fill in actions and reports, including room and desk reservations.

The fragment injector map in DaggerAppComponent has entries for the form's smaller screens: ChoiceSelectionFragment, ReferenceListFragment and SignatureFragment, each built through a static method on ParameterFormInjectors. It also has entries for the custom map fragments. It has no entry for ParameterTemplateFragment or for the reservation map's ReservationFragment. When either fragment asks the dispatching injector for its members, there is no factory for its class, so injection probably fails outright. Even if it got past that, its injected fields would stay unset. ReservationInjector has the same gap. Its comment says its fields stay unset until its static inject methods run, and nothing bundles them into a MembersInjector that an injector entry could call.

I will follow the pattern the neighbouring entries already use and not add a separate generated subcomponent with modules. Each new injector method returns arg0 -> instance -> { ... }. It first injects the android injector, then builds what the fragment needs from the AppComponentImpl's providers, and finally calls the fragment's MembersInjector. Mixing two wiring styles in one file would make it harder to follow, and the existing helpers such as viewModelFactory2 and the theme and offline providers are already reachable through c.

Some objects must be shared, and I need to get that right. Within one form injection, a single MobilePropertiesStore goes to the input adapter and the calendar factory, and a single AlertDialogFactory goes to the input adapter and the page list adapter, so they see the same properties and dialog theme. The input adapter and section adapter are Providers, so every page and section gets a fresh adapter. The scan and review adapters are Providers for the same reason. The conductor needs one SgvItemCache shared by the ReservationTemplateConverter and the card factory inside PoiViewBinder. Otherwise the places the template converts and the cards drawn for them would come from different caches. One ReservationDataFactory likewise goes to both the conductor and the pseudo fragment factory. I will pull the pseudo fragment factory into its own helper so the full-screen path can reuse it. That path gets its own cache and data factory, because it is a separate screen.

Laziness matters here too. The fragment manager Provider must call requireActivity() only when it is used, since injection runs while the fragment attaches. Anything that needs the activity has to wait until then. The main-looper Handler is also built on demand. The map's tokens come from the session's auth manager and the device registration manager, using the "glide_tdn_tkn" key. ReservationFragment's entry returns a ReservationSubcomponent.Factory, not the plain AndroidInjector.Factory the other entries use. I should check that the map's raw Provider cast and the dispatcher accept that.

Other code has to change along with this. ReservationInjector needs a constructor and a create method taking Providers for the pseudo fragment factory, ReservationConfig, ParameterScreenWritebackManagerFactory, the theme colours LiveData and ViewModelFactory2. Its injectMembers then calls each static inject method. The pseudo fragment factory needs to exist as a class with those binders and handlers as constructor arguments. The reservation map controller needs a concrete implementation that opens the SDK map view with the session's URL and tokens.

A test should inject a ParameterTemplateFragment and a ReservationFragment through the dispatching injector and check that every injected field is set, with no missing-factory error. It should also check that the conductor's template converter and the card factory hold the same SgvItemCache instance. It should confirm that building the form's injector does not touch the activity until the fragment manager is actually requested.